The history-deals query test does not check what date the picker shows when the begin-date field is empty. Tapping an empty "edit_jy_chengjiao_begin_date" field should open the date dialog with its begin picker on today's date, not on some arbitrary or stale default. We need the test to clear the field, open the picker, and confirm it opens on today's year, month and day. The existing pick-and-confirm flow must keep working.

Right now historyDealsOverPickedDates logs in, opens "历史成交", taps the begin-date field with a synthetic ACTION_DOWN, and grabs the latest AlertDialog. It then sets king_date_begin to 2024-01-03 and king_date_end to 2024-01-04 and presses the "确定" button. Nothing checks what the begin picker shows before it gets overwritten, so a wrong default for an empty field would go unnoticed. The field is also probably prefilled by the screen, so tapping it as-is never reaches the empty case at all.

I'll first empty the field with JyDriver.type(..., "") and then tap it. I'll keep the begin DatePicker in a local variable so I can read it before calling updateDate. I compare year, month and day against Calendar.getInstance() as two List.of triples in a single assertEquals, so one failure message shows all three parts. Month is zero-based on both sides, so the values match directly, which means importing java.util.Calendar. One edge case: if the run crosses midnight between the tap and the Calendar read, the check can fail, but that window is tiny. The rest of the flow, setting both dates and pressing the negative button, stays the same, so the later assertions on the query over the picked dates still apply.